The font download code in the font settings screen is hard to follow because its names say the wrong things. The index of the font being downloaded and the download percentage live in fields whose names suggest unused values. The progress and finished messages are sent as bare numbers. The screen also declares message constants whose names do not match what those numbers mean, and a flag named for "can download" is true when the font is already present. I want names that match what each value does, with download, progress and selection behaving exactly as they do now.

Today the confirm listener stores the chosen font's position in `Setting_FontType.unusedCount`. `FontDownloadTask` then reads that same field to pick the URL from `fontDirs` and the target name from `fontFileNames`, and `FontDownloadHandler` reads it again to select the new file and build the toast. The task writes the percentage into `unusedIndex`. It sends message 1 per chunk and message 2 at end of stream, and the handler switches on those literals. Meanwhile `Setting_FontType` declares private `MSG_DOWNLOAD_DONE = 1` and `MSG_DOWNLOAD_FAILED = 2`, which nothing uses and which contradict the real meaning of 1 and 2. In the font listing loop, `can_download` is set to true when a listed file already has the recommended name. A download entry is added only when it stays false, so the name is backwards.

The cause is naming alone; the logic is fine. I considered reusing the existing constants, but their names would mislabel progress as "done" and done as "failed". Instead I am renaming them to a progress constant with value 1 and a done constant with value 2, keeping the values unchanged. I am also dropping `private` so that the task and the handler can both refer to them. They stay `static final int`, which keeps them valid as `case` labels in the handler's switch. The two fields become `downloadIndex` and `downloadProgress`, and the flag becomes `alreadyListed`.

Every reader and writer of the old fields has to move together: the listener, the task (URL, output file, the delete after a failure), and the handler (progress bar, font path, toast). I will grep for any remaining use of `unusedCount` or `unusedIndex` anywhere in the project. Comments that refer to these names get updated too. The comments that speak of messages 1 and 2 stay accurate, because the values do not change.

Since behaviour should be identical, a test should confirm the following. A progress message still sets the bar from `downloadProgress`. The done message still dismisses the dialog, reloads fonts and selects `fontDir` plus the name at `downloadIndex`. A failed download still deletes the partial file at that same index. The listing should still add download entries only for names not already present, compared case-insensitively.